In the activity that adds notes, the case handlers for note lists use throwaway local names like `model1` and `model2` that say nothing about what the variable holds. Other files use similar placeholders, such as `noteis`, `data1`, and a capitalised `NoteList` parameter. Give these locals descriptive names so the message-handling switch reads clearly. Behaviour must not change.

In the message handler, the "ADD_NOTE_LIST" case builds a `NoteListModel` called `model1` from `data[1]` to `data[3]`. If the name equals "Create a new note list", it opens the edit-text dialog. Otherwise it passes the model to `addToNoteList`. The "Create a new note list" case builds `model2` with the name from `data[1]` and `Key.COLOR_BAR[1]` as its colour. The numbered names exist only so the two cases don't collide. That works because Java switch cases share one block scope, so two locals in the same switch can't have the same name. I'll call them `noteList` and `newList`. They stay distinct, so there is no redeclaration error. They also match the `newList` name in the parallel handler that reads from `params`.

This is a pure rename. Field assignments, the `Integer.parseInt` calls, the `isAdd` check and the dialog strings stay exactly as they are. The same cleanup goes into the related files: `noteis` becomes `noteLists`, `NoteList` becomes `noteList`, and DetailActivity's `item` becomes `page`. No new test is needed. A compile check plus a manual run of adding to an existing list and creating a new one should be enough.